In the stock search list, rows for stocks with a type of -1 sometimes show a market tag they should not have. When a recycled row that last held a US or other tagged stock is reused, the old tag stays visible. Stocks with type -1 should never show a market tag.

In getView, the adapter reuses convertView and gets the StockHolder from its tag. It sets the name and then only touches statusTagView when stock.getType() is not -1. In that branch the tag is made visible for a US stock, and the other outcomes either set it or hide it. For type -1 nothing is done to the view, so it keeps whatever visibility and content the previous stock in that recycled row left behind. That is the classic view-recycling bug. The comment even says -1 "skips the market tag update entirely", which is exactly the cause.

The fix is to give every path an explicit visibility. I'll add an else branch that sets statusTagView to GONE and reword the comment to say that -1 shows no tag. I could reset the view to GONE before the type check, but an explicit else keeps the existing structure and avoids a needless visibility toggle on tagged rows. A test should bind a US stock to a row, then rebind the same view with a type -1 stock, and check that the tag is GONE.